The rebate claim job test goes from the upload step to the claim summary and submits straight away. It never checks the path where the patient taps the address on the summary to edit it. We want coverage showing that opening the address and tapping Update without changes returns to the summary, and that the claim can still be submitted from there.

Right now RebateClaimJobTest reaches the summary after tapping upload.btnNext and idling 500 ms. It reads the ClaimSubmitBinding from the shown fragment and taps btnSubmitClaim. Then it waits until RebateClaimsFragment is shown with an adapter on claimsRecycler. The address-edit round trip from the summary gets no exercise at all. A regression there, such as Update not returning or the summary being rebuilt in a broken state, would go unnoticed.

I'll insert the detour before submission. The test taps summary.llAddressInfo and waits for PrescriptionRebateFragment. It then taps btnUpdate on its EditPaymentAddressBinding2, which needs a new import, and waits for RebateSubmitFragment. Since the summary view is probably recreated on return, the old binding is likely stale. So I re-fetch summary from the shown view before tapping btnSubmitClaim. I'm using waitFor on fragment type rather than fixed idles, which matches how the final claims check waits. The test should pin down that an unchanged Update leads back to the submit fragment, and that submission still lands on a claims list whose claimsRecycler has an adapter afterwards.